The view binders for the permission dialog's view holder, and several sibling binders, no longer build against the ButterKnife library in use. They rely on a finder object and a binder interface from its internal package that it probably no longer provides. I want these binders to compile and bind exactly as before. Every required view is looked up by id. A missing id, or a view of the wrong type, fails with an error that quotes the field name. The dialog's layout must keep wiring up correctly, or the permission screens cannot be shown at all.

Right now PermissionDialog$ViewHolder$$ViewBinder implements ViewBinder<T> and overrides bind(Finder finder, T target, Object source). It creates the unbinder first. Then, for each of the sixteen fields from imgClose to container, it asks the finder for the required view by R.id and assigns the result of finder.castView. That cast call gets only the view, the id and the quoted field text, so the field's declared type drives the conversion. The unbinder is returned only after every field is set. If a lookup or cast throws partway, the fields after it stay unset, as the class comment says.

The problem is the dependency on butterknife.internal.Finder and butterknife.internal.ViewBinder. The library the project builds against probably exposes neither. What it offers instead is a static helper, butterknife.internal.Utils, whose findRequiredView takes a View source and whose castView takes an explicit Class token. So the binder cannot keep its current shape. There is no Finder to receive and no interface to implement.

I will keep the class as a plain generic class and drop the interface and the @Override. bind becomes bind(final T target, View source). Each lookup goes to Utils.findRequiredView with the same id and the same "field '...'" text. Each cast goes to Utils.castView with the class matching the field: ImageView for the image fields, LinearLayout for llChangeModel, llGotoCustomerService, rlModelList and container, TextView for the text fields, Button for the two buttons, RelativeLayout for rlSetpage, and ListView for listModel. I could instead add a small Finder shim of my own so the call sites stay unchanged. But that would preserve a layer the library has abandoned, and it would need updating again on the next upgrade. Calling Utils directly is what the sibling binders are moving to as well. The call order, the messages and createUnbinder-first all stay as they are.

Narrowing source from Object to View is fine for a view holder, which always binds against an inflated view. Anything that currently calls bind with a Finder and an Object source has to change, and I still need to look at how the dialog's ViewHolder invokes its binder. With the class token, castView does its own type check. A mismatch, for example rl_model_list turning out not to be a LinearLayout, should still fail with the field name in the message rather than surfacing as a bare ClassCastException. Declaring target final is harmless here and keeps the signature the same as the binders that use target in click listeners.

The other binders need the same treatment in the same change, or the build still fails: PermissionDialogNewUser, SleepInfoActivity, A2dpBindTipsActivity and any more that import Finder. The SleepInfoActivity one already wraps its casts in parentheses, so I will check that each of its castView calls actually receives the class argument and compiles. In this file I also need to confirm that ImageView, Button and ListView are imported alongside the ones already there, since castView now names them.

A test should inflate the dialog layout, bind a ViewHolder through the new bind, and assert that all sixteen fields are non-null and of the expected types. A second case should bind against a view missing one id, such as img_line, and check that the exception text contains "field 'imgLine'" and that the later fields stay null. A third should swap a view's type and check that the cast error names the field.